Every stop-list screen passes a bare 6 to ListHelper.createList along with its search box. Nobody reading it can tell what 6 means, and a comment even warns that the same number appears elsewhere. The call should state which keyboard action it stands for, with behaviour unchanged.

Right now warud calls ListHelper.createList(searchView, 6). The umarkhed, barshi, pathari, parel, indapur, akkalkot and other activities do the same. createList probably applies that number to the search box as its keyboard action. I still need to check its body to confirm. In Android, 6 is the value of the "done" editor action, so naming it through the framework's editor-action constant keeps the argument identical and makes the intent readable. I'll do that rather than add a project-level constant, because the framework name already carries the meaning and needs only one import per activity.

The comment in warud ties this 6 to NavigationClickListener and SearchQueryListener2. That is a coincidence of value, not of meaning, so I'll drop that sentence rather than rename those other uses. Those callers, and the initSearchList(searchView, 6) mentioned in the indapur comment, still need a look on their own. A test should confirm that createList still receives 6 and that the search keyboard still shows Done.